The invoice code has parameter names that misstate what they hold. In the invoice bill routine, the text that ends up as the report's payment mode is called `disc`, which reads like "discount" when it is really a description. Similar misleading names exist elsewhere, such as `fb_year` for a financial year. Rename these so the code reads truthfully and is less likely to be misused, with no change in behaviour.

In `sendDataToBill`, the string parameter `disc` is used in two ways. It is overwritten with `t.getDescription()` when `net1` is zero while the totals are walked. It is then put into the report parameters under "payment_mode". Nothing treats it as a discount. The name invites a caller to pass a discount figure as text. I'll rename it to `description` in the signature, in the assignment inside the loop and in the `parameters.put` call. I'll also update the comment above that put so it no longer names `disc`. The type and position of the parameter stay the same, so existing callers compile and behave exactly as before.

This is part of a wider naming cleanup that includes `fb_year` to `fn_year` with its getter, `purity` to `product_name` in ProductDao, and similar parameter renames in the DAOs. The getter rename means every caller of `getFb_year` must move to `getFn_year`. SaleReturnBill is one of them, and I still need to search for others. No logic changes, so a test only needs to confirm that a generated invoice still carries the same payment_mode text as before. That covers both the case where the caller's text is used and the case where net1 is zero and the row description replaces it.